In the collected-question marking screen, a slow mark request can overwrite what the teacher is looking at. If the teacher moves on to another student before the marks for the previous one come back, the late response still redraws the screen with the earlier student. Cancelling a collection has a similar problem: it removes whatever sits at the current position, not necessarily the item that was cancelled, and the position can end up pointing at the wrong student. The screen should always show, and remove, the student it is meant to.

Right now loadMarkInfo fires a request for one item's question, and every callback path — success with data, an empty result, and onError — calls showCollectedQuestion with collectionItems.indexOf(itemInfo) as the position. The comment even presents that as correct, because the index refers to this item. But the view has a single displayed question, so a response for an item that is no longer current still replaces the one on screen. Navigation changes currentIndex immediately, while the response arrives later, which is the race.

The fix I want is to compare indexOf(itemInfo) with currentIndex at response time and only call the view when they match. I still put successful non-empty mark data into markInfoCache regardless, since the owner's data is valid and the next visit can use it. Empty or failed loads stay uncached, as the existing comment says. I prefer this to tracking a request token or cancelling in-flight calls: indexOf already tells me where the item is now, so it also survives removals that shift positions. If the item was removed entirely, indexOf returns -1. That can't equal a valid currentIndex, so nothing is shown, which is right. I'll update the doc comment to describe this guard.

In the cancel-collection success callback, collectionItems.remove(currentIndex) assumes the cancelled item is still current, which fails the same way if the user navigated first. I'll remove itemInfo by identity instead, after recording its index. If that index was before currentIndex, I decrement currentIndex so it keeps pointing at the same student. If it equals currentIndex, the next item slides into that slot, which matches the old behaviour. The code that follows, with its empty-list check and else branch, still needs a look to confirm that it handles currentIndex landing past the end when the last item is removed.

A test should cover a late mark response for a non-current item, with no view call and the cache still filled when data came back. It should also cover cancelling an item before, at and after the current index, checking the list and currentIndex each time.